The shared setup helper's fields and methods have unclear single-letter names, and the WAN setup flow and device list items read from them constantly. The field that holds the selected device model name, and the helper that shows a generic error on the current screen, are especially hard to follow: a reader cannot tell what they mean without tracing them elsewhere. Please give these two descriptive names across every place that uses them. Behaviour must not change. This matters because the containment-list logic, with its COVR model checks, is already subtle enough to review without guessing.

In WanSetupFlow2, both the fallback path and the catch block end by calling a_2.S with the top fragment and returning -1. That is probably the "something went wrong" dialog shown when no more specific message applies. Elsewhere in the flow, a_2.k is passed to DeviceConfigManager.getContainedDevices to fetch the device list that drives the texts and icons for cases 24 and the one before it. Covr2200Variant also compares a_2.k, ignoring case, with "COVR-R2203". So k holds the model name the user chose, and S shows an unknown-error message. Neither name says that. This is purely a naming problem. The logic is fine.

I'll rename k to chosenModel and S to showUnknownError. I considered adding getter or wrapper methods around the existing members, but that would leave two ways to reach the same state and add indirection with no benefit. A straight rename keeps each call site identical apart from the identifier. It also leaves a_2.i, the local-mode flag, as it is, because I'm not confident enough about its meaning to rename it now.

The field is read in many places besides this flow. GenericDeviceItem and Covr1100Item use it in their count methods and index loops. Covr2200Variant uses it in its count method, its image and device-type switches, and its all-C loop. ChoiceTask uses it to pick the model at RouterStore.selectedIndex. Code comments that mention a_2.k, such as the Javadoc in Covr1100Item and the comment in ChoiceTask, should be updated to the new name so they don't go stale. Any other reference to either member across the project still needs a search before I finish, because one missed site would break the build.

Since nothing should behave differently, a successful compile is the main guard. A test should still pin down the observable results. For a fixed chosen model and contained-device list, the WAN flow must select the same title, message, text and icon resource ids. Both the fallback path and the throwable path must call showUnknownError with the top fragment and return -1. The Covr2200Variant case-0 branch must still treat "COVR-R2203" as a match regardless of case.